LambdaDispatcher still builds menu content by reaching into internals. It pushes wrapped composable blocks and a shared separator instance straight into the content provider's item list, and it calls placement through the PlacementContext object. Menu items and separators should be added through the menu builder's public entry points, and child placement should use the layout package's placement function. That keeps the dispatcher off implementation details that are changing.

In the menu-building branch the dispatcher loops over items. For an ordinary entry it builds a label, an optional icon block and an ItemClickLambda. It then wraps them in a MenuItemLambda inside a ComposableBlock with a fixed key and appends that to contentProvider.items. For a MenuSeparator it appends SeparatorItem.instance. This ties the dispatcher to how the provider stores its items, to the internal item lambda, and to its key. I want to call the provider's own item(...) and separator() instead. I pass the label cast to a composable returning String, a default Modifier, enabled set to true, the icon cast to a nullable composable taking a Color, and onClick. Whether `androidx.compose.ui.Modifier` written as a value really resolves to the companion still needs a check. The icon cast also needs care, because the icon branch can produce null when there is no icon. After this, the MenuItemLambda and SeparatorItem imports are no longer used.

The placement loop changes in a similar way. It keeps unpacking each (child, offset) pair and packing the PixelOffset, defaulting to 0L. It just calls layout.placeWithOffset rather than going through the PlacementContext object. That function probably lives at package level alongside layout.place, which still needs confirming. A test should check that menus keep their item order, click behaviour, enabled state and separators, and that children are placed at the same offsets.